In the installations list, a row whose zone is missing (null) makes the sticky header crash instead of being treated like an empty zone. It should get the same hidden, empty header that empty or "null" zones get, so lists with zoneless rows still render. The test should also check that the zone selector row sits second in the list.

In InstalationsAdapterSticky.getHeaderView, only a zone that is neither "" nor the literal "null" inflates a titled header, and anything else gets the hidden one. The check calls getZone().equals(...) directly, so a real null zone throws a NullPointerException when the header is built. The fix is a null check before the string comparisons, so null falls into the same hidden branch. That is better than converting null to "" in the data, because a nullable field is probably read in other places too, and the header code is where the crash happens.

In InstalationsTest I want two things pinned down. First, adapter.getItem(1) has type "zoneSelector", which confirms the order date row first and selector second that the fragment comment describes. Second, I build a one-item adapter whose InstalationItem has setZone(null) and assert that its header at position 0 has visibility GONE. That covers the null case with the same expectation as an empty zone, and the test only needs the existing constructor with an empty list and a null callback.